The main screen's code is full of bare numbers and string literals whose meaning isn't obvious. Examples include the SDK version checks (8, 14, 21), the EXIF orientation values (1, 6, 3, 8), the numeric mode checks that decide between opening a gallery or the camera, and the hand-typed settings action string. Reviewers have to know Android's numbering by heart to tell whether the logic is right, and a typo in a literal would fail silently. These spots should use the platform's named values and the activity's own names, with behaviour exactly as it is today. The editor screen's save path has the same version check and should match.

Right now the permission-granted path in MainActivity looks at MODE_SELECTED and compares it against the literals 1 through 4. It opens the first gallery, the second gallery, the first camera or the second camera. The dialog that sends the user to app settings builds its intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The picture directory is chosen by checking SDK_INT against 8, and the drawable loading uses the themed getDrawable when SDK_INT is at least 21. The two delete paths trigger a media scan when SDK_INT is at least 14. The rotation helper reads TAG_ORIENTATION, defaults to 1, and maps 6, 3 and 8 to 90, 180 and 270 degrees. None of this is wrong as written, but every number only makes sense if you already know what it stands for.

My plan is to replace each literal with the name that already carries that meaning. The settings string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The SDK levels become Build.VERSION_CODES.FROYO, ICE_CREAM_SANDWICH and LOLLIPOP. The orientation values become ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants with the same values as the literals, so the generated comparisons stay identical. I am deliberately not restructuring the rotation logic into a switch or folding the version branches together. Either would change the shape of the code in a cleanup that should change nothing else.

The mode dispatch is the one spot that needs care. The class already has POSITION_1, POSITION_2, PICK_FROM_CAMERA_1 and PICK_FROM_CAMERA_2, and the same flow that sets MODE_SELECTED probably uses them as request or mode codes. I want the comparisons to use those names. That is only a no-op if their values are 1, 2, 3 and 4 respectively, and if everywhere that assigns MODE_SELECTED uses the same scheme. I still need to confirm both before relying on it. If any assignment still writes a bare literal, I will switch it to the matching name too, so the setter and the reader cannot drift apart.

There are some edge cases. The ExifInterface class in use must be the one that defines these ORIENTATION_ constants, which the platform class does. The null check before Integer.parseInt stays as it is, so a null attribute still falls back to the normal orientation. Values other than the three rotated ones, such as flipped orientations, still produce zero rotation, the same as today. The VERSION_CODES names resolve at compile time, so older devices are unaffected. The log messages such as " >= 14" stay as they are. They are just text, and rewording them isn't part of this.

Beyond MainActivity, EditorActivity's saveImage has the same SDK_INT >= 8 check for choosing between the Pictures and DCIM directories. I'll give it the same FROYO name so the two screens read alike. I should probably also grep the project for other bare SDK levels or orientation numbers, so the cleanup doesn't stop halfway.

Since behaviour must not change, the tests should pin down that the mapping still holds. Each EXIF orientation of normal, 90, 180 and 270, plus a missing tag, should yield rotations of 0, 90, 180, 270 and 0. Each MODE_SELECTED value produced by the UI should still route to the same gallery or camera method after permission is granted. It is also worth a manual check that the settings dialog still opens this app's details page, and that saving from the editor still writes to the Pictures directory.